The second event bus is named EventBus2, which says nothing about how it differs from the plain EventBus that some classes also import. Anyone reading FansGroupEditView or the other views cannot tell which bus to use. It needs a name that states its purpose.

FansGroupEditView registers with EventBus2 in onAttachedToWindow and unregisters in onDetachedFromWindow, so the bus holds the view only while it is attached. That pairing is fine. The problem is the name. WaEditUGCView imports both EventBus and EventBus2, and nothing in "2" explains when to pick one over the other. I am renaming the type to MainThreadEventBus. I still need to confirm against its implementation that delivery really happens on the main thread. I am not merging it into EventBus. The two are clearly separate buses with separate subscribers, and folding them together would change which listeners receive the picker events.

The change is a pure rename at every call site. FansGroupEditView, FansGroupHeaderView, AccountView, WaEditUGCView and PrivateTalkView move to the new name, as do the posts in WaPictureSelectActivity. The class itself and any remaining references in other files need the same update, and so does the doc comment in AccountView. After that, the build should have no lingering EventBus2 references. A check should also pin down that an event posted by WaPictureSelectActivity still reaches an attached FansGroupEditView, and that it no longer arrives after detach.